Undoing on a brand-new note that has no strokes yet should do nothing. Today it can leave an empty stroke file on disk. Clearing a note should also remove its rendered page images from the note's folder. At present those PNGs are left behind, so stale pages can reappear or pile up on disk.

In NoteCache, when there are no pending strokes, the undo path sets currentPage to -1 and calls removeLastLine on the stroke file's path with no check. A TODO there already says that if the file does not exist, the delete creates it, empty. I'll only call removeLastLine when strokeFile exists, since a note with no stroke file has no line to undo. Fixing removeLastLine itself could also work, but the guard at the call site is smaller and matches the intent. deleteAll currently deletes the stroke, thumbnail and video files and clears the pending strokes and bitmap caches. Page PNGs in the folder survive, so I'll also list the folder and delete every file whose name ends in png. listFiles can return null, so the call must be null-safe.

The test in NoteFlowTest should create model "c1" and undo right away, which must not throw. It then writes a page file named uid-c1-0-1.png into the model folder, calls deleteAll, and asserts the file is gone. PenCacheManager's resumeModel is also being renamed to clearCurPage to match what it does, so its callers still need checking.